The core vector-tile export task wrapper no longer compiles against the renamed shared JNI types. The loadable interface, the load-status enum, the error enum and the job factory method now have new names. Every other loadable wrapper (portal, locator, geoprocessing, loadable image) is being moved over, and this class still refers to Loadable2, LoadStatus2, ErrorCode and CoreExportVectorTilesJob.createFromHandle. It needs to use the current names, with its load status, listener callbacks, export methods and error reporting behaving exactly as before.

Right now CoreExportVectorTilesTask implements Loadable2. Its getLoadStatus reads the native int through nativeGetLoadStatus and maps it with LoadStatus2.fromValue. The onLoadStatusChanged callback does the same mapping on the raw status before handing it to the weakly held LoadStatusListener. The string getter turns UTF-8 bytes into a String and, on UnsupportedEncodingException, throws an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE. The three export methods, exportStyleResourceCache, exportVectorTiles and exportVectorTilesWithItemResourceCache, wrap the native handle they get back with CoreExportVectorTilesJob.createFromHandle.

The need is a shared rename across the JNI layer. Loadable2 becomes LoadableObject, LoadStatus2 becomes LoadState, ErrorCode becomes CoreErrorType, and the job factory becomes fromHandle. CorePortal, CoreLocatorTask, CoreLoadableImage and CoreGeoprocessingTask are all moving to these names, so this class has to follow or the build breaks. No behaviour is meant to change here. The same native calls run, the same int-to-enum mapping is applied, and the same error value is reported.

One option is to leave Loadable2 and LoadStatus2 as deprecated aliases so this class could stay as it is. I'd rather not. The other wrappers are moving to the new interface, and an alias would leave two status enums in use, so a listener could get one type from one object and the other type from another. This class already writes the fully qualified com.esri.arcgisruntime.internal.jni names inline, so I'll keep that style and only swap the simple names. That keeps the edit mechanical and easy to review. I'll also fix the javadoc on onLoadStatusChanged that still says the value goes through LoadStatus2.fromValue, so the comment doesn't describe a type that no longer exists.

Along with the type names, the interface's methods are being renamed in the other wrappers: cancelLoad becomes cancel, retryLoad becomes retry, and addDoneLoadingListener becomes addUpdateListener. getLoadStatus keeps its name, so the override here stays as it is. I still need to check the rest of this class for cancelLoad, retryLoad and addDoneLoadingListener overrides. If they're there, they have to be renamed too, or the @Override annotations will fail against LoadableObject. In CoreGeoprocessingTask, RequestRequiredListener is becoming RequestListener. If this class keeps a request-required listener slot, that needs checking as well.

The edge cases I care about are the value mappings. LoadState.fromValue has to accept the same native ints that LoadStatus2.fromValue accepted, and CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() has to give the same number ErrorCode did. Otherwise the rename quietly changes what callers see. fromHandle should treat a zero or failed native handle the way createFromHandle did, probably by returning null. I'll confirm that in the job class rather than assume it. Null parameters still pass 0 through to the native calls, and that doesn't change.

For tests, the main one is that the JNI package compiles with every wrapper on the new names. Past that, a test should check that getLoadStatus on a freshly created export task returns a LoadState matching the native state. It should also check that a registered LoadStatusListener gets LoadState values, and that each export method returns a non-null CoreExportVectorTilesJob for valid parameters. If an existing test sets the expected numeric error code for the encoding-failure path, it should keep passing unchanged.